The Java screens that use SetupViewModel, and the other view models they share code with, cannot read most of the LiveData and request properties as plain fields. They must go through generated getters and setters, while a few neighbouring properties, such as areaName and labelName, are already plain fields. That mix is confusing and makes the Java side awkward to write. I want these properties exposed to Java as fields, the same way those neighbours are. The nested enum of setup actions is simply called Action, which is too generic, so it should be renamed SetupAction, a name callers will use.

Right now SetupViewModel mixes two kinds of property. A few, such as areaName and labelName, are already marked @JvmField. The rest, including lastSetting, areas, pairGender, accostedFlip, roomShowFlip, label, area, loading, debugMode and the three ApiRequest holders, are ordinary Kotlin properties, so Java sees them only as getX/setX. The nested enum is named Action and is used both as the type of the actions LiveData and as the parameter of dispatchAction. Inside Java files, a bare Action is ambiguous next to any other Action type the caller imports, so a more specific name probably reads better there.

My plan is to mark the Java-facing properties @JvmField and rename the enum to SetupAction, updating actions and dispatchAction to match. Keeping getters and rewriting every Java call site to use them would also work. But the file already uses @JvmField as its way of exposing these values to Java, so staying with it keeps one approach. Only the properties that Java actually touches get the annotation, which is why actions, crushFlip and a few others stay as they are. The annotation cannot go on private members, and it does not change anything for Kotlin callers. dispatchAction keeps setting actions.value on the main thread, exactly as now.

This is not limited to this file. OperationTeamViewModel, PersonalSettingViewModel and EmailConfigViewModel get the same treatment. In the last two, some private request fields become public @JvmField so Java can reach them. EmailConfigViewModel also gets explicit Boolean type arguments on its SingleEventLiveData constructors and uses `value =` in place of the unclear `m(...)` call. Every Java caller that used getLoading(), getArea(), setLastSetting() and the like has to switch to direct field access. Every reference to SetupViewModel.Action has to become SetupAction. I still need to search the project for those references, including any when-branches over the enum's values.

For checks, the main one is that the Java callers compile against fields instead of accessors. A small test should confirm that dispatchAction with a SetupAction value reaches observers of actions unchanged. It should also confirm that label and area still start from AppEnvConfig.getCurrentEnv().label and AreaConfig.loadArea().